The code that describes where a file list is opened from (local storage, a USB/OTG drive, a cloud drive, or a custom list) refers to an `OpenMode` type imported from several different packages: `filesystem`, `fileutils`, `common`, and `app.vault.transfer`. Callers can't be sure they hold the same type. Values also cross those boundaries as ordinals, in the cloud table and search arguments, and as names, in move/copy arguments. There should be one shared enum that every caller uses. Its constant order and names must not change, so stored rows and saved fragment arguments still read back correctly.

Today `CloudDatabaseHelper` takes and returns an `OpenMode` from the `filesystem` package. `loadCloud` matches rows by `service.ordinal()` in the query string. The list reader rebuilds the service with `OpenMode.values()[cloud]`, which throws `ArrayIndexOutOfBoundsException` for an ordinal out of range. `updateCloud` is keyed by the same type. Elsewhere, the search listener writes the mode into its arguments as an ordinal, and `MoveAndCopyFragment` writes it by `name()` and reads it back with `valueOf`, defaulting to "FILE". Because these callers import enums from different packages, a value can leave one component and be read as a different type by another. Any difference in constant order between those enums would silently change which cloud rows match.

I'll introduce a single enum in `app.vault.transfer`: UNKNOWN, FILE, CUSTOM, OTG, GDRIVE, DROPBOX, BOX, ONEDRIVE. Its doc comment should say that it is stored by ordinal in the cloud table and by name under "open_mode", so neither order nor names may change. I'm giving it a fresh name rather than promoting one of the existing `OpenMode`s. That way every stale import fails to compile instead of quietly resolving to the wrong package. Whether each old enum used exactly this order and these names still needs a check against existing data; if one differed, stored rows would need migrating.

Every user has to switch over. That covers this helper's two signatures, its list reader and its comments, the search listener, `MoveAndCopyFragment`, `FileActionClickListener`, the create-item and rename listeners, and the paste call in the main activity. In the search listener I'll also fix its `BundleUtils` import, which moves from `app.util` to `app.common`. Tests should pin two things. First, a `CloudEntry` saved through `updateCloud` and read back via `loadCloud` and the list loader keeps its service. Second, `name()`/`valueOf` round-trips for every constant, and the ordinals stay fixed in the order above.